Across the screen tests, switching to a particular seeded account means writing the same long chain every time: fetch the app component, get the Hongmi component, log in through the user service with a phone number and the shared password "123456", take the first result, and set it as the current user. This is repeated in the level, mall, order, lecture, schedule and forum tests, often wrapped over two lines. It is noisy and easy to get wrong. Tests should sign in as a named seeded user by phone number in one short, readable call.

Today each test that needs a user other than the default one builds the login by hand. It calls CoreApplication.getAppComponent().getUserService().login(phone, "123456"), unwraps it with first(...), and passes the result to getHongmiComponent().setUser(...). In this level test that happens four times, for 13800000004 (twice), 13800000001 and 13800000002. The same chain shows up in other suites too, and LectureScreensTest even mixes it with a no-argument signIn() in one test. Only the phone number ever differs. The password is always "123456" and the way the user is installed never varies.

So I want a phone-number overload of signIn that does exactly what the inline code does: log in with the shared password, take the first emission, and set that user on the Hongmi component. Then I replace each inline chain with signIn(phone). The other option is a helper private to each test class. I reject it because the chain is spread over at least six suites, so one helper in the shared test support, next to the existing signIn(), avoids copying the same thing again. I still need to check where the no-argument signIn() lives, and whether each of these test classes already reaches it the same way. That decides where the overload goes and whether any imports change.

The overload has to keep the current behaviour exactly. The login must finish synchronously through first(...) before any activity opens, because the tests open UserLevelActivity or similar screens right after and await text that depends on the signed-in user. It must also replace any user already set and never merge with one. That matters in tests that switch users partway through, such as the lecture test that goes from 13800000001 to the default sign-in and back again. The password stays fixed inside the helper, since no test uses a different one.

No new test is needed, because this is a pure refactor. The existing assertions, like "经验 900", "0/1" on the sign-in task and "1/10" on 累计关注10位大师, already pin down that the right user is active. If they all still pass unchanged, the helper matches the old code.